The app start test for the home screen does not exercise the real path from the search entry to the buy search screen. It needs a special buying flag on the test rule, and it fires a hand-built refinements action straight into the home fragment. So it would still pass if a real tap on "Search 36 cars" did nothing. The test should use the default app setup, wait for the home sections to render, and tap the visible search entry to open the buy search screen.

Right now the test builds `TestAppRule(buying = true)`. It waits only until the recycler has any items, checks there are 5 sections, and then calls `home.setSectionViewActions` with a `SectionAction.clickAction` wrapping a `ShowRefinementsActionVD` that it built itself with silo "stock". That skips the backend-to-view-data mapping and the click handling on the rendered section. I think the shortcut was there because a search entry's refinements action fell through the action mapper as a generic `ActionViewData`. Alongside this, the base action mapper gets a `ShowRefinementsAction` case that produces a `ShowRefinementsActionVD` carrying the silo and predicate. The adapter also learns the flexibleGrid and iconTextItems section types. With those in place, a real tap should route to `BuySearchFragment`.

So I use the plain `TestAppRule()`, wait until "Featured cars" appears in `t.texts(sections)` rather than just a non-zero item count, and keep the count of 5. I also assert that both "Search 36 cars" and "Featured cars" are in the section texts, then `t.tap(main, "Search 36 cars")` and settle on `BuySearchFragment`. Waiting on text matters because the adapter can report items before the rows bind their text. A tap on a row that has not rendered yet would be flaky. The "36" comes from the test backend's fixture, so the label is tied to that data. The old imports for `ShowRefinementsActionVD` and `SectionAction` become unused and go. The test pins down that the default configuration alone reaches buy search from the home search entry.